On the GPS sport screen for devices using Huawei Mobile Services, tapping the my-location button on the map or the unlock button does nothing. Users cannot re-centre the map on themselves or leave the locked state during a workout. The screen also loads the shared GPS sport layout rather than a layout made for the HMS map. Both buttons should respond, and the HMS screen should use its own layout.

In GpsSportActivityHms, the click setup attaches the activity itself as the listener for the data icons (distance, time, heart rate, pace, speeds, calories, steps) and for ivMap, ivMapLimit and layoutMap.ivExit. ivLock, ivLockLimit and ivWarning get GpsSportClickListener2 instances. layoutMap.ivMyLocation and layoutSport.ivUnlock get no listener at all, so they are dead. The smallest fix that follows the existing pattern is to add both to the list that is routed to onClick, and to update the comment so it names them. I am leaving ivLock on GpsSportClickListener2 with code 3 rather than moving it, because lock already works here. That is different from GpsSportActivity, where I am routing ivLock, ivUnlock and ivMyLocation through onClick together.

onClick probably needs branches for the ivMyLocation and ivUnlock ids, or the taps will reach it and do nothing. I still need to check that. getLayoutId moves from activity_gps_sport to activity_gps_sport_hms, so that layout has to exist. It must keep the layoutSport, layoutData and layoutMap includes and every view id used here, and its binding has to stay compatible with ActivityGpsSportBinding. I still need to verify that too. A test should tap my-location and unlock on the HMS screen and check that the map re-centres and the locked controls go away. It should also check that the screen inflates without missing-view errors.